Tapping a search result should open that card's detail dialog, but the click handler calls fragment and manager methods under short names like `e()`, `g()` and `a()` that do not match the standard support-library API. It should use the standard API so it builds and behaves clearly.

Today `onItemClick` does four things:
- It reads the card id from `activity.searchResults.get(position)`.
- It sets `clearFocusPending`.
- It gets a manager typed as `android.support.v4.app.o` from `activity.e()`.
- It hands the arguments to `CardDetailFragment` via `g(args)` and shows it via `a(fragmentManager, "SearchActivity")`.

It is unclear what these short names are. They are not the support-library signatures I expect, so I am mapping them to the real ones: `FragmentManager`, `getSupportFragmentManager()`, `setArguments` and `show`. `searchResults` is probably an untyped list, so `get` returns `Object`. I need an explicit cast to `Card` before calling `getId()`, unless I change the field's generic type, and that needs a look elsewhere.

I keep the existing order. `clearFocusPending` is set before the dialog appears, and the arguments are set before `show`, so `onCreate` can read "current_card". The same renaming applies in other callers, such as `CategoryListFragment` and `DateFocusListener`. A test should click a result and check three things: a `CardDetailFragment` tagged "SearchActivity" is shown, its "current_card" argument equals that card's UUID string, and `clearFocusPending` is true.